The seller club sign-up screen doesn't show the real form. Users don't see which goods type they picked, and a submit with missing fields shows no error messages. The form should show the chosen goods type and both errors, and the UI test should check this.

Right now the screen's list shows the order-frequency section and, further down, the input-type shortcut view. The goods type the user picks never appears on the page. The test reflects that. After tapping "Food" and "Confirm" in the sheet, it waits until no "Food" node is left, using that as its sign that the sheet closed. After an empty submit, it only checks `goodsTypeErrorFlow` and `orderTypeErrorFlow` in the view model, not what the user sees.

I'm switching the screen to `ClubCreateLazyListContent`, which renders the name, goods-type and order-frequency rows with their errors. Once that's in place, "Food" stays visible in the goods-type field, so the old wait would never finish. The test should instead wait for "Confirm" to disappear. I believe `hasText` matches the whole text by default, so "Confirm and register" shouldn't count, but that's worth confirming. It should then require "Food" to be shown on the form. For the empty submit, it should also wait for both error texts to appear on screen. Those strings have to match the real resources, which I still need to check.